The crash handler has three faults. When its own processing fails, the crash is swallowed and never reaches the system's default handler. A crash with no "Caused by" gets its name from whatever line last mentions "Exception", so an Error with such a frame is misnamed and Errors otherwise go unnamed. The log file stream is left open if writing fails. Crashes should always reach the default handler and be named correctly.

In uncaughtException, the catch block only prints the stack trace and logs "CustomCrashHandler inner Exception". A crash whose text trips up our own parsing, probably one like "Exception from server. Caused by: timeout", then dies there. I'll hand the original thread and throwable to defaultHandler from that catch, with a null check. A test should install the handler, feed it such a throwable and assert that the same object is handed on.

In the name parsing, when no "Caused by" line turns up, every line is checked for "Exception" and the last match wins. For "java.lang.StackOverflowError: deep" followed by a frame in a.ExceptionRetry, the name comes from the frame. I'll restrict this fallback to the first line (i == 0). There I'll cut at "Exception" if present, otherwise at "Error", so StackOverflowError is named by its first line. The test pins exactly that case. Separately, the log writer's FileOutputStream is closed only on success, so I'll move it into try-with-resources and keep the outer catch as it is.